The design object that holds the typography sizes is named ColorScheme2. It has nothing to do with colours, and the "2" suffix suggests a duplicate, so every call site misleads readers. Rename it to TypeScale so its name matches what it holds, and update every use.

The object in the design package is documented as "Type scale: the sizes the typography is built from." It holds display, title, bodyLarge and similar sp values, yet it is called ColorScheme2. In this add-icon lambda the icon tint reads ColorScheme2.colors.accent, and the comment above it repeats that name. I am renaming the object rather than adding a type alias. An alias would keep the wrong name alive and leave two names for one thing. Because this is a pure rename, no values change, so the icon's tint and the typography built from these sizes should look the same afterwards.

Several places use it: the typography setup, the emoji grid's font size, the paste-bar label colour and this icon. Each needs its import and references switched to TypeScale. Other files probably use it too and need a project-wide search. The comment here has to change as well. The main check is that the project compiles with no ColorScheme2 left. I should also confirm that the colors member the tint reads really lives on this object, since it sits oddly on a type scale.